The created-event model in the edit-user-work-status response maps its JSON fields through annotations from an unclear `o9` package rather than Gson's own. Its `workingStatus` field may also be a different `WorkingStatus` type from the one used in the get-user-job-status response. Every field, including the nested working status, should deserialize with the same keys and the shared `WorkingStatus` model, matching the other data models.

Right now `CreatedList` marks each field with `@a_2` and `@c_2("…")` from `o9`. These appear to pair an expose marker with a JSON key for `startDate`, `endDate`, `id`, `type`, `seriesMasterId` and `workingStatus`. How those `o9` types behave is unclear, so I'll move to Gson's `@Expose` and `@SerializedName`. I'll keep every key string exactly as it is so the wire format doesn't change. The same swap goes through the other models: the request-side `NewUserWorkingStatusException`, booking, cession and one-click classes. The new `UpdatedList` sits beside this class and uses the same shape.

Without an import, `WorkingStatus` resolves from the class's own package. The javadoc on the field says this, and it means the type may not match the one the request class uses. I'll import it from `getuserjobstatusevent.response` in both `CreatedList` and `NewUserWorkingStatusException` so they share one model. Once the import is in place, that javadoc no longer describes the code and needs a look. The local `WorkingStatus` in this package should also be checked for other users before anyone relies on it.

A test should parse JSON containing all six keys into `CreatedList` using a Gson instance built with `excludeFieldsWithoutExposeAnnotation`. It should then assert each string field and the nested `workingStatus`.